The date-label logic in the search result item view model is hard to read because its calendar variables are misnamed. The one holding the current time is called as if it were yesterday, the one holding the file's modification time has a vague "before" name, and the one that really is one day back is named as if it were two days back. Anyone checking the "今日"/"昨日" labels has to decode these names before trusting the comparisons. The variables should be named after what they hold, and the labels shown to users must stay exactly as they are.

Right now the method builds three Calendar instances. `yesterdayCalendar` is plain `Calendar.getInstance()`, so it is the current moment. `beforeCalendar` has its time set from `bean.get()!!.modifyTime`, so it is the file's modification time. `dayBeforeCalendar` is the current time moved back one DAY_OF_YEAR, so it is yesterday. The logic first checks that the current time and the modification time share ERA and YEAR. If so, an equal DAY_OF_YEAR gives "今日", a current day one greater gives "昨日", and anything else gives the full date from `TimeUtil.getTime3`. Otherwise it checks whether the modification time matches the shifted calendar on era, year and day, which covers a "yesterday" that falls across a year boundary.

The logic is sound but the names say the opposite. A reader who sees `yesterdayCalendar[DAY_OF_YEAR] == beforeCalendar[DAY_OF_YEAR]` mapped to "今日" will think there is an off-by-one bug. The fix is to rename only: `now` for the current instant, `modifyTimeCalendar` for the file time, and `yesterday` for the shifted one. I could also restructure the branches, for example by comparing truncated dates or collapsing the two "昨日" paths. But that would mix a behavior risk into a readability change, and the existing era/year comment still fits the new names. So I keep every condition, every branch and each `TimeUtil.getTime5`/`getTime3` call unchanged.

The names only need to be consistent inside this block. The uses sit in the setup lines and the comparisons, so every reference has to be switched, or the code will not compile. `now` and `modifyTimeCalendar` stay declared with `var`, as before. I leave that alone to keep the change a pure rename. Similar date-labeling code probably exists in other view models with the same confusing names. That still needs a look so the naming stays the same across the project.

Since behavior should not change, the tests should pin the existing outputs. A modification time earlier today gets the "今日" prefix. Yesterday within the same year gets "昨日". Yesterday when today is January 1 reaches the second branch and still gets "昨日". Two or more days ago, or a previous year, falls back to the `getTime3` format. Running these before and after the rename checks whether the labels match.